The print preview decides between the portrait and landscape print area by reading the photo's size and EXIF orientation separately. This duplicates logic that already exists for measuring an image as it is shown, and it copes poorly when the file can't be read. The preview should choose the same orientation as the rest of the app, and a missing or unreadable photo should not produce a wrong choice.

Today isPortrait() decodes only the bounds of the file at path with BitmapFactory. It then swaps width and height when Utils.getOrientation(path) is 5 or higher, and compares the two. Utils already has getUprightSize(Context, Uri), documented as the width and height after EXIF rotation, which does the same kind of bounds decode. Keeping a second copy in PreviewActivity means the two can drift apart. Also, if the file can't be decoded here, outWidth and outHeight probably come back as -1, which looks like a square and falls through to portraitIfSquare only by accident. Making getUprightSize public and calling it with Uri.fromFile(new File(path)) puts the rule in one place. The BitmapFactory import is no longer needed, and IOException has to be imported.

The helper throws IOException, so I return portraitIfSquare on failure. That is the same answer a square photo gets, and there is no better default. The square case keeps using portraitIfSquare, and otherwise height greater than width means portrait. Tests should cover a landscape file with rotation tag 6 being reported as portrait, a square image following the flag, and a missing path returning the flag instead of throwing.